Plan modes are written as bare numbers across the custom plan views, the executors and the nutrition intro. In this view that means 3010 for the regular custom plan and 3001 for the flexible one. These magic numbers are hard to read and easy to mistype. A mismatch between the writer and the reader of a stored model would quietly break plan detection and the restart prompt wording. The codes should be readable by name, with behaviour unchanged.

Right now the regular custom view builds its PlanCustomModel with the literal 3010. It decides on restart wording with weekModel.model == 3001. The sibling views do the same with 3001 and 3005, the executors default to those codes, and CustomNutritionView switches on 1001–1025 and 2001–2010. Nothing ties these numbers together, so one typo would make a plan unrecognisable without any compile error. I'll gather them as named Int constants in a PlanMode holder under utils. Each call site then imports it. That means MODE_CUSTOM_REGULAR here and MODE_CUSTOM_FLEXIBLE in the restart check.

I'm keeping these as plain Int constants and not turning mode into an enum. The model is Serializable and is stored through Preferences, so changing its type would risk old saved data. Int constants keep the stored values and the when-branches exactly as they are. The constant values have to match the old literals one for one. A test should assert each constant equals its former number, and should show that a 3001 week model still produces the restart title. The comments that still cite 3001 and 3005 could be reworded to use the names later.